The mute-toggle callback that the volume panels and the skin preview card accept is typed as a dedicated single-purpose interface, MuteToggleCallback, rather than the standard zero-argument Kotlin function type. Callers that hold an ordinary no-argument lambda therefore cannot pass it straight to SkinPreviewCard or to the VolumePanelRenderable Render overloads; they need an adapter. The skin preview card and every panel renderer should accept a plain no-argument function for mute toggling, so that any such lambda can be handed in as is. Rendering and mute behaviour must not change.

SkinPreviewCard takes a MuteToggleCallback and passes it on to SkinPreviewCard$lambda$7 through cardContentLambda. Inside that lambda, a remembered FlagUpdateLambda built around reservoirSampler2 is cast to MuteToggleCallback and used as onToggle. The volume panels (VolumePanel2, RulerIndicator, VolumeIndicator4, VolumeIndicatorRenderer) declare the same parameter type in every Render overload. The mismatch comes from that bespoke type: a callback with no arguments and no result is what Function0 already expresses.

I could keep MuteToggleCallback and make it extend Function0, but then two names would describe one concept and every call site would still need the narrower type. Instead I retype the parameter as Function0 everywhere: on SkinPreviewCard, on SkinPreviewCard$lambda$7, on cardContentLambda, and on the onToggle cast of the remembered value. Each file needs the Function0 import. This is a signature change across the interface, so VolumePanelRenderable and VolumeRenderer themselves, every implementor, and every caller all have to move together, or the override annotations will fail. I still need to check that FlagUpdateLambda, and the IndexedLambda that VolumePanel2 remembers, actually implement Function0. Otherwise the casts will throw ClassCastException at runtime instead of failing at compile time.

The Compose remember and changed-flag handling stays the same, since only the static type changes. After the switch, MuteToggleCallback may have no users left, which still needs a look. For tests, I want to render SkinPreviewCard with a plain lambda and assert that a mute tap invokes it exactly once. I also want to confirm that the remembered onToggle in the preview resolves without a cast failure. Finally, a panel Render call should accept a Function0 and forward it unchanged through the interface default overloads.